The composer class that the one-letter names call into does no work. Its group, node and remember calls are empty. Its change checks always say "unchanged", `P` never runs content, and `t()` returns null. As a result, anything composed through those names never renders, remembers or recomposes. The longer names used by MediaMappersKt work only in a crude way: every group always runs, every value counts as changed, and remembered values sit in a flat list. Both sets of names should behave like a real composer, sharing one implementation, so that content composed through either one renders and updates correctly.

Right now u72 is two things in one class. The first is an empty stub for the short names that ConfigStrategy needs. `b0`, `U`, `S`, `r`, `Z`, `q` and `j0` do nothing. `g`, `h`, `i`, `P` and `z` return false. `M` always returns `ar0.a`, and `t` returns null. The second is a small ad-hoc composer for the MediaMappersKt names. In it, `shouldRun` and every `changed*` method return true, and `rememberedValue` and `updateRememberedValue` index into a growing ArrayList with no notion of groups. `endGroup` hands back one shared `vz4`. With that setup, nothing skips and nothing is keyed to its group. Once real content goes through the short names, `P` returning false and `t` returning null would mean no content runs and no restart scope exists.

The composer logic already sits in ComposeContentHost. So I make u72 extend it and turn every one-letter method into a thin forward. `b0` goes to `startGroup`, `Z` to `startReplaceGroup`, `U` and `r` to `startNode` and `endNode`, and `S` to `skipToGroupEnd`. `q` goes to `end`, `t` to `endRestartGroup`, `M` and `j0` to the remembered-value pair, and `z` to the `inserting` field. `g`, `h` and `i` map to `changed` and `changedInstance`, and `P` to `shouldExecute`. I prefer this to fleshing out the private list-based version further. Two composers with different slot semantics would drift apart, and any single composition that mixes both names would corrupt its own slots. For the same reason I drop the local remembered list, the index, `scope`, and the overrides of `startGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, so the inherited ones apply. `shouldRun`, `changedBoolean` and `changedFloat` stay, but they now forward. `consume` now passes the local's current value through `provided`, so a provided override can win over the default.

Some things around this still need a look. `endGroup` goes away, so MediaMappersKt either needs ComposeContentHost to supply it or needs a call to the right end method. `changedBoolean`, `h` and `changedFloat` rely on primitive overloads of `changed` existing in the base class. `ar0.a` must remain the empty marker that `rememberedValue` returns on first use. Otherwise `M()` callers that compare against it will recompute every time.

Tests should pin a few things down. A value stored with `j0` should come back from `M` on the next pass over the same group. `g` should return false for an equal value on recomposition, and true on first composition. `z` should be true only while inserting. `P` should run content on first composition. `t` should return a non-null scope after a restart group. Finally, `consume` should yield a provided value when one is in scope.